The ad lifecycle logs on the Dashboard screen (start, stop, destroy and the retry callback) are written under a hard-coded "Ads" tag instead of the tag the rest of the class logs under. Filtering logcat by the screen's tag misses them. All of these ad messages should appear under the screen's usual tag.

Today startAdsCall, stopAdsCall, destroyAds and the sendUpdatesAdsToUI runnable each pass the string literal "Ads" as the log tag. The class probably already defines and uses LOG_TAG elsewhere, so these four calls are the outliers. Anyone following the Dashboard's flow in logcat loses the ad start, stop, destroy and retry events, which matter when debugging the ordering the comments insist on: retries removed in onPause, destroyAds last. I'll switch the four calls to LOG_TAG rather than add a separate ads-tag constant. A second constant would keep the split the task wants gone.

I'm keeping the log levels (info for start, error for stop and destroy, verbose for recall) and the message texts exactly as they are, so only the tag moves. One side effect is that "Starts", "Ends", "Destroy" and "Recall" lose the context the "Ads" tag gave them. I'll accept that for now, though the messages could later say they are about ads. There's little to unit-test here, so I'd check by hand that filtering logcat on the screen's tag now shows the ad events.